The strain detail response should decode through kotlinx.serialization, as the dispensary, menu deal and search models are being moved to it. The payload StrainDTO.toStrain() works from should decode from strain JSON even when the server leaves out keys. This includes nested parent and child strains, which often carry only a few fields. A missing field should come through as "not sent", so the mapping step can choose fallbacks. Today a sparse or partial strain response should not fail to decode or force made-up values at the network layer.

This file holds the mapping from the strain network payload to the domain model. StrainDTO.toStrain() builds a Strain, using helpers for cannabinoid details, terpenes, effects, flavors, celebration colours and type. Nothing here gives StrainDTO a shape that kotlinx.serialization can decode. The sibling DTOs (DispensaryDTO, FeaturedMenuDealDTO, GlobalSearchResultsStrainDTO) are each being declared as @Serializable data classes beside their mappers. So the strain payload needs the same treatment, or the strain endpoints will be the only part of the layer left out.

I will declare StrainDTO here as a @Serializable data class, with every property nullable and defaulting to null. The other choice, which Reservation uses, is non-null properties with defaults such as -1 or empty strings. I don't want that for a raw DTO. It would erase the difference between "the server sent 0 or an empty list" and "the server sent nothing". Fallback decisions belong in toStrain(), the same way the search mapper turns a missing id into -1. So id and name stay nullable too, and I'll say so in the KDoc so nobody assumes they are always present.

The field set is wide: ratings, potency scores, the keyed maps of cannabinoids, effects, flavors, terps, topTerps, conditions, symptoms and negatives, plus images, videos, articles, photos, reviews and similar strains. parents and children are List<StrainDTO>, so the type refers to itself. kotlinx.serialization handles that, but nested entries will usually be sparse, which is one more reason every field must accept absence. A key sent as an explicit JSON null also decodes because each type is nullable. Keys the class doesn't declare are another matter. Whether they are tolerated depends on the Json instance's configuration, probably ignoreUnknownKeys, and that still needs a look.

Every type this class references has to be serializable too: StrainAwardDTO, CannabinoidDTO, StrainAttributeDTO, GrowInfoDTO, ArticleDTO, HighlightedPhotoDTO, HighlightedReviewDTO, SimilarStrainDTO and VideoDTO. Otherwise the plugin will refuse to generate a serializer. CannabinoidDTO and StrainAttributeDTO are already imported as DTOs by the search model. I need to check the rest, and check that imports resolve for anything outside this package. I also need to make sure no other StrainDTO declaration remains, so there is no clash. Finally, toStrain() has to keep compiling against nullable properties.

A test should decode an empty object and assert that every field, including id and name, is null. It should decode a payload whose parents and children hold strains with only a name or only an id. It should decode a key sent explicitly as null, and map-valued fields such as effects and terps keyed by arbitrary strings. A round trip through encode and decode should give back an equal instance.